When a track has no now-playing text, the share fallback in the audio screen fills the "listening to" message with a resolved colour value instead of a readable name. It should name the screen's own title. Also, after the cache service disconnects, the activity keeps a stale reference to it.

When `shareText` comes out empty, the share action currently builds it as `getString(R.string.listening_to, ColorResolver.resolve(this, defaultColor))`. That puts a colour into the sentence, which is meaningless to whoever receives the share. The fix is to pass the activity's title string, `R.string.Audio305476_activity_title`, so the fallback reads as "listening to" followed by the screen name. I'll leave the rest of the intent building as it is. The sibling Audio activities have the same fallback and get the same change, each using its own `_activity_title` resource. I still need to confirm that this title resource exists in every build.

In `onServiceDisconnected` we already clear `cacheServiceBound` and `pendingLoader`, but `audioCacheService` still points at the dead service. Code that checks the reference instead of the flag could call into it. I'll null it there as well, matching the other activities. A test should pin down two things. First, an empty share text yields the title-based message. Second, after a simulated disconnect, `audioCacheService` is null alongside the other cleared fields.